The binding classes in app.databinding, ListItemBinding5 among them, still take the old `databinding.BindingComponent` in their constructors. They need to build against the androidx data binding library. Each concrete binding should accept the androidx component type and fully implement the abstract contract the androidx base binding expects. Otherwise these classes won't compile, and the screens that inflate them can't be built.

ListItemBinding5 extends ProfileCardBinding2 and forwards a `BindingComponent` from the `databinding` package to the super constructor, alongside the root view and its GF widgets. Its body only tracks `mDirtyFlags` and has a method that returns true. The base classes are probably moving to androidx's `ViewDataBinding`. That means the constructor parameter has to become `androidx.databinding.DataBindingComponent`, and the class has to supply the abstract members the androidx base declares. I'll swap the import and the parameter type and leave the argument order untouched, since it must still match ProfileCardBinding2.

The layout has no variables and no observable fields, so the minimal overrides are enough. `setVariable` returns true and `onFieldChange` returns false, because no local field ever needs a rebind. I'd rather not invent variable handling that no layout uses. LoginFormBinding, InputBinding, ToolbarInputBinding, ScrollContentBinding and NavigationDetailBinding need the same treatment. NavigationDetailBinding also needs its lifecycle overrides sorted out: `executeBindings` should clear the flags, and `invalidateAll` should set them and call `requestRebind`. The superclasses themselves still need a look to confirm they accept the new component type. A compile of the module, plus a test that inflates each binding and runs `executePendingBindings` without error, should pin this down.